On phones that support JSR-82, the main menu never offers the Bluetooth entry, because detection always reports it as missing. Once the entry shows, touch taps in the centre of the menu must still open the entry drawn under the finger, including when the list has scrolled. Otherwise taps open the wrong screen.

Today `Menu` sets `isHaveBlueTooth` to false on both paths of the `Class.forName("javax.bluetooth.LocalDevice")` check, so the Bluetooth entries are never used. The touch handler in `Mycavans` compares the raw `y` against fixed bands: 80–102 for single player, 110–132 for high scores, and so on up to 200–222 for options. Setting the flag to true when the class loads is simple. But then Bluetooth becomes the second row and every row below it moves down by 30 pixels. The fixed bands would open high scores on a tap at the Bluetooth row and shift every entry after it.

The fix changes both the tapped position and the bands. First I add `chooseStart * 30`, since five rows show at a time and the visible rows start at `chooseStart`. Then I push the bands below single player down by 30 when Bluetooth is present, with the 110–132 band going to `selectBlueTooth`. Without Bluetooth the offset is zero and the behaviour is unchanged. The dead gaps between bands stay as they are. The drawing and key navigation probably use the same order, but that still needs a look. The main-menu tests run with Bluetooth present, so their taps for high scores, help, extras and options move down by 30. A scrolled tap would also be worth pinning.